Badges have no shared height in the design system, and they don't grow when the user raises their text size, so a scaled count can overflow. Buttons and top bar icons also lack central sizes. Add shared badge heights that scale with font size, plus button and top bar icon sizes, so components stay consistent.

DsSize today holds fixed Dp steps up to size80, a toggle thumb size and three status dot sizes. Badges, buttons and top bar slots have no named entries, so their components probably hard-code heights. A badge is a special case because its count text scales with the user's font size while its container does not. I'll store BADGE_MD at 20f and BADGE_SM at 16f as plain Float constants, not Dp. That way the caller can multiply them by sizeMultiplier(), which reads LocalDensity's fontScale inside composition, before turning them into dp. A fixed Dp value could not express this, because the scale is only known at composition time.

Buttons and top bar icons don't need scaling. I'll define large, medium and small as getters that alias size48, size40 and size32, and icon and iconSmall as aliases for size24 and size16, so the scale stays in one place. The badge, button and top bar components still need to switch over to these names. A test should check that a badge's height equals BADGE_MD times fontScale at a font scale other than 1, and exactly 20dp at scale 1.